The planner's days-of-week title row is hard to read and maintain. It calls layout and unit helpers through opaque names such as `l_2.h`, `z.B_2.b`, `B0.B_2` and `Z0.w_2.f`. Nobody can tell at a glance that the row fills the width, uses a row measure policy, or sets a 10 sp font. The same problem runs through the other planner, event and time-picker composables. I want this file to read in terms of the standard Compose names so a reviewer can follow it. Its layout and text styling must stay exactly the same.

Right now `PlannerDaysOfWeekTitle` builds its row modifier with `l_2.h(Modifier.Companion, 0.0F, 1, null)`. It gets its measure policy from `z.B_2.b(b_2.a.e(), e_2.a.l(), $composer, 0)` and types that policy as `B0.B_2`. It sets the title font size with `Z0.w_2.f(10)` inside `TextStyle.copy$default` with mask 16777213. The comments already explain intent: the row is shared by day cells at weight 1.0f, and only the font size is replaced. The code around those comments does not say which helpers are involved. The need here is readability and consistency, not a behaviour bug.

The arguments and call shapes suggest the standard APIs. The `(modifier, 0f, 1, null)` default-mask form matches `SizeKt.fillMaxWidth$default`. An arrangement plus vertical alignment plus composer matches `RowKt.rowMeasurePolicy`, and the result is a `MeasurePolicy`. An integer turned into a text unit matches `TextUnitKt.getSp`. The sibling files are moving the same way. They replace `l_2.f` with `SizeKt.fillMaxSize$default`, `d_2.a` with `ColumnKt.columnMeasurePolicy`, and `h_2.g` with `Dp.constructorImpl`. So the lowest-risk path is to swap each opaque call for its named equivalent one for one and keep every argument unchanged. I will not restructure the composable into idiomatic Kotlin `Row { }` code. The rest of the body still uses explicit composer calls, and a partial rewrite would mix two styles.

There are a few points to check. The imports need `layout.SizeKt`, `androidx.compose.foundation.layout.RowKt`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.unit.TextUnitKt`. The old `l_2` import has to go, and I should confirm nothing else in the file still uses it. The `b_2.a.e()` and `e_2.a.l()` arguments stay as they are, since I'm not renaming arrangements or alignments here. The copy mask, the `j_2` text-align usage and the `Text` call's flags stay exactly the same. The font-size comment should mention `TextUnitKt.getSp(10)` so it matches the code. The `MeasurePolicy` type has to be compatible with whatever the layout code downstream passes it to, which I still need to look at.

For testing, a compose UI test should pin down the visible result. The title row spans the full width, and each day label gets an equal share through weight 1.0f. The labels are centred and use the titleSmall style at 10 sp. A screenshot comparison before and after would catch any accidental change in arguments.